The network mapper classes import DomainMapper under the alias BaseMapper. The interface's real name is hidden wherever it is implemented, which makes usages hard to search for and to recognise. Every mapper should name the DomainMapper interface directly, with no change to mapping behaviour.

Right now SubscriptionInvoiceRequestMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<SubscriptionInvoiceNetworkRequest, SubscriptionInvoiceRequestModel>. Many other mappers in the same package do the same: CreateBusinessRequestMapper, RenewStatusNetworkMapper, RefreshTokenNetworkMapper, FeedbackMapper and others. The alias adds no meaning. It only means that a search for DomainMapper implementations misses the declarations, and it gives a reader a second name to track.

The fix is mechanical. I drop the alias from the import and write DomainMapper in each supertype declaration, keeping the type arguments. The other option is to keep the alias and rename the interface to BaseMapper, but that touches the interface and every caller for no gain. The class bodies stay as they are, including the methods that throw NotImplementedError. I should also check that no file in the package declares a local name DomainMapper, and grep for any remaining "as BaseMapper" imports in files I haven't touched yet. Existing mapper tests, if any, should pass unchanged, because compiling the project is the real check.